NotificationCheck cannot be handed to the code that launches our other background jobs. That code expects the same two-argument block form (f2.e_2, built with a trailing continuation) that HideLoaderJob, IconLoadJob and the rest now use. The newest-notice-id lookup also fails to compile against the config's notice list. The check should launch like the other jobs and keep its current behaviour, so notifications are checked again.

Today NotificationCheck is a plain class with a suspend invoke. It loads the config, writes it into the view model's config state, then takes the highest id in current.notices and stores it under last_notified, but only when that id is greater than the stored value (default -1). The launching code works with f2.e_2 objects that take an extra continuation argument, so this class cannot be passed in. The notices list probably comes through untyped, like the raw ArrayList that MarkNoticesSeen reads from getConfig().notices, so notice.id does not resolve until each element is cast to app.model.Notice.

I'll follow the sibling jobs. I'll add a secondary constructor that accepts and ignores a nullable Continuation, and an e override that starts the work with startCoroutineUninterceptedOrReturn, passing COROUTINE_SUSPENDED straight back. The siblings cast a method reference. Here invoke is an operator, so wrapping it in a suspend lambda reads more clearly. I'll also add a plainly named run alias for callers that shouldn't rely on operator syntax. The first argument of e is unused. A test should check three things: e finishes invoke and resumes the given continuation, an empty notice list leaves last_notified alone, and a higher id replaces the stored value while an equal one does not.